InterstitialAdListener3 has fallen behind the rest of the ad listeners. It still sends its analytics through the old event-reporting class, and it still calls callback names on AdBannerView that have been renamed. It also reads the unit id straight off the banner view, although that id now lives in the view's configuration object. The listener should use the same reporting path and the same AdBannerView callbacks as the other interstitial and reward listeners. Every load, fail, click, show, close and video event must keep reaching the banner view and analytics exactly as it does today.

Right now InterstitialAdListener3 forwards each ATInterstitialListener callback to its AdBannerView owner. A load calls markLoaded with the ad key and a fail calls onLoadFailed with the parsed error code. A click calls onClicked, a show calls onShown, a close calls onClosed, a finished video calls onVideoEnded and a video error calls onVideoError. Alongside each of these it logs through Logger and fires an event through EventReporter.reportEvent. The loaded event appends owner.unitId to its payload. The show callback also pushes publisher revenue and currency into MainApplication.trackRevenue.

The sibling listeners are moving to DeviceReporter.trackEventStatic in the app package, which takes the same name and payload pair. AdBannerView's callbacks are being renamed at the same time, and its identifiers move under adConfig. This listener is one of the files that still points at the old names. Once those are gone it will not build, and even before then its events would go to a different sink from its siblings. The fix is to bring it in line rather than keep a second reporting class alive just for it.

I keep the change mechanical. Each EventReporter.reportEvent call becomes DeviceReporter.trackEventStatic with the same arguments in the same order, including the null payloads and the code-plus-description strings built for failures. The owner calls map onto the new AdBannerView names. markLoaded becomes onRefreshCompleted and onLoadFailed becomes onRefreshFailed. onClicked becomes onCenterEvent, onShown becomes onTopEvent and onClosed becomes onTopRetryAlt. onVideoEnded becomes markIfEnabled and onVideoError becomes onTopRetry. The loaded payload reads owner.adConfig.unitId. I considered leaving thin forwarding methods on AdBannerView under the old names, but that would keep two vocabularies for the same events. The other listeners are not doing that either, so I won't.

I need to be careful because the siblings do not all map alike. InterstitialAdListener2 uses onShowCompleted and onShowFailed for load and fail, and onSplashEvent for clicks. InterstitialAdListener uses the refresh names. I follow InterstitialAdListener's mapping, since its callbacks are laid out like this file's ones. Still, I should confirm in AdBannerView that onRefreshCompleted and onRefreshFailed are the intended targets here. I also keep the close path to a single owner call, as it is now. InterstitialAdListener additionally calls onBottomEvent on close, and whether this listener's owner expects that too still needs a look. The Logger calls, the Integer.parseInt of the error code and the trackRevenue call in the show callback stay exactly as they are.

For edge cases, a non-numeric error code still throws from parseInt, just as it does today, so that behaviour is unchanged. The null payloads on click, show, close and video start or end must reach trackEventStatic as null and not as an empty string. Any remaining imports or call sites of the old EventReporter need a check, so the class can be dropped cleanly once every listener has moved off it.

A test should drive each listener callback against a mocked AdBannerView. It should check that exactly the expected renamed method runs with the ad key or error code. It should check that trackEventStatic receives the same payload the old reporter got, with the loaded event carrying adConfig.unitId. It should also check that the show callback still forwards revenue and currency to MainApplication.